On the search page, collapsing or expanding the search history goes wrong. The tap on the history header's toggle, and a long press on a history entry while the list is collapsed, tell the list that a row was removed when nothing was removed. When the recommendations section is present, that notice also points at the wrong row. The result is an out-of-sync list: rows vanish or are mis-drawn, and the list can fail outright. The toggle should simply collapse or expand the history entries and redraw the section rows. Clearing all history should also leave the list consistent.

The fragment sets up its outer list with two row types, SearchCommendItem and SearchHistoryItem, and binds both in one large inline onBind. The history branch sets the toggle button's visibility from whether the history is empty and the arrow rotation from isHideMode. It hides the inner RecyclerView when collapsed and builds a horizontal inner adapter when expanded. That inner adapter handles tap-to-search, long-press to enter edit mode, and per-entry delete. The recommend branch builds its own horizontal list and opens a url on click.

The toggle handler is where things break. It flips isHideMode and then calls notifyItemRemoved(0) on the outer adapter, yet no model leaves the list, so the adapter's count and its notified state no longer agree. The comment says index 0 is the history row. But the outer list puts the recommendation item first when there is one, so the history row is usually at position 1. The long-press path has the same problem when isHideMode is set. The notice is only correct in the sense that the section's height changes; that is a change, not a removal. The clear-all handler elsewhere has the mirror problem: when only one row is left, it removes the model at 0 but reports notifyItemChanged(0). I'll switch that to notifyItemRemoved(0) so the notice matches what happened.

I could patch the two notify calls in place. The inline lambda is already hard to follow, though, and it mixes section layout with click logic that other small handler types already cover: edit-mode entry, per-item delete, clear-all and inner list setup. So I'll replace the inline block with onBind(SectionOnBind(this@QUSearchFragment, this)). SectionOnBind sets the history inner list's visibility straight from fragment.isHideMode on every bind. Its toggle listener flips isHideMode and calls notifyItemRangeChanged(0, adapter.modelCount). This rebinds every section row without caring where history sits and without pretending anything was removed. I'll add small internal factory functions next to the existing private handler classes so SectionOnBind can build them.

The loading in the fragment stays the same in shape. It still gathers a mutable list, adds recommendations first and history second, and skips each one when its query comes back empty. I'll route the two queries through QUSearchRecommendList and HistoryListLoader rather than calling searchDao directly. These probably still wrap getAllRecommend and getAllHistory, and I need to check that they return the same lists so the order and the empty checks keep working.

Edge cases come next. With only a history row, positions 0 and 1 must both behave. With both rows, toggling must leave the count at 2. Clearing the last row has to drop the count to zero with a matching removal notice. Deleting the last history entry from inside the inner list reloads that list to empty, and I need to check what the section header shows then. The old code hid the toggle and arrow for an empty list, and SectionOnBind should keep doing that. The per-entry delete handler's type changes from a receiver lambda to a plain suspend function of CoroutineScope. The deleteHistoryItem wrapper keeps its call sites the same.

Tests should check several things. With both sections present, toggling keeps modelCount at 2, hides the history inner list, and then shows it again. No removal notice should be sent during a toggle. A long press while collapsed enters edit mode and shows exitMode without changing the item count. Clearing history when it is the only row leaves an empty adapter with a removal notice at 0. When recommendations are also present, clearing history removes position 1.